In the registration screen, the field that holds the optional invite code is named `confirm`, which reads like a password confirmation and misleads anyone following the register flow. The local variable holding the captcha image bytes is also named in capitals, unlike normal Java locals. Rename both to names that say what they hold. The registration behaviour, including the default invite code, must not change.

The activity reads the invite code from `registerYaoqingma`, strips spaces, falls back to the fixed code "4000176665" when it is empty, and passes it as the fourth argument to `registerPersenter.tegister`. It stores this in a field called `confirm`. Next to `password`, that name suggests a second password entry, and it hides the fact that the argument order (password, phone, graphic code, invite code, SMS code) differs from the order the fields are read in. Renaming the field to `inviteCode` makes the call site easy to check against that order. In the handler's SUCCESS branch, `byte[] Picture` is only a casing problem, so it becomes `picture`.

This is a pure rename. The field is private and, as far as I can tell, only used in the click handler, so renaming it in place is enough. I still need to search the rest of the class for any other use of `confirm` before compiling. I'm leaving `tegister`, `registerPersenter` and `registerYaoqingma` alone, because their names cross into other types or layout ids and renaming them would reach beyond this file. Nothing in the logic changes: the empty check, the default code and the argument order stay as they are. A test would enter no invite code and check that the presenter receives "4000176665" in the fourth position, then enter a spaced code and check that it arrives stripped.